PersonInfoStrip has three problems. Turning the divider on at runtime does nothing useful if the view was inflated without it: the divider is never drawn and may crash. Leaving edit mode always shows the next arrow, even on rows set up with no arrow, with arrow text, or with a switch. Committing the edit stores the live editor text instead of a fixed copy, so later edits can leak into the saved content. The strip should keep its configured look and content across these calls.

Today the divider's paint and strokeWidth, and the setWillNotDraw(false) call that LinearLayout needs before onDraw runs, are set up only in the constructor path, and only when the attribute enabled the divider. setShowDivider just flips the flag. So a strip inflated without a divider and later switched on either never reaches onDraw, or reaches it with a null paint. I'll make setShowDivider set up the same state the constructor does, but only when showDivider is true and paint is still null, so repeated calls don't rebuild it. I'll use the same dimension and colour resources so both paths draw an identical line. I'll also reword the constructor comment so it no longer says the paint is only set there. Turning the divider off keeps the paint, which is harmless.

In the non-editing branch of setEditing, arrowIv is forced VISIBLE. That ignores the rule the strip otherwise follows: the arrow shows only when showNextArrow is set and neither showArrowText nor showSwitchButton is. I'll use that same condition here rather than trying to restore whatever visibility the arrow had before editing began.

commitEditingOr hands the Editable itself to setContent. An Editable is mutable, and it probably belongs to contentEt, so converting it with toString() gives a stable snapshot. The empty or null case still falls back to otherText.

Tests should check three things. Enabling the divider on a strip built without it draws without crashing. Leaving edit mode on a strip with no arrow, arrow text or a switch keeps the arrow GONE. After a commit, changing the editor text does not change the content.